On the personal information screen, when a user with unsaved changes presses back and picks "Yes" to save, the save goes through and a success toast appears, but the screen stays open. The screen should close once the save completes successfully.

Today, answering "Yes" in the save-tip dialog calls saveUserInfo and dismisses the dialog. The comment there says the activity finishes later in onUnitSetSuccess. But the success branch of the upload callback only dismisses the loading dialog and shows the upload_service_success toast. The user is left on the page they were trying to leave and has to press back a second time. I'll call finish() right after that toast. Keeping it in the success branch means a failed save does not close the screen, so the user can still retry.

I'll also reword the comment to say the activity finishes once the save completes, instead of naming onUnitSetSuccess. That method probably isn't where the finish happens. This path likely also runs when the user saves directly, not through the back dialog. Closing the screen after any successful save seems fine, but I still need to check that. A test should cover three things: a successful save finishes the activity, a failed save keeps it open, and the toast still shows before it closes.